The network and IP-lookup code in this class is hard to read and easy to break because it relies on bare strings and numbers. Service lookups, the connectivity broadcast action, network type checks and the status codes passed to the IP callback are all literal values like "connectivity", 0, 1, 3, 1000 and 2001. I want these replaced with the named Android and SDK constants they stand for, so readers can tell what each value means. Behaviour must not change, and integrators must keep receiving exactly the same callback codes.

Right now the class gets the connectivity and telephony managers with `getSystemService("connectivity")` and `getSystemService("phone")`. It registers `NetworkChangeReceiver` for the literal action "android.net.conn.CONNECTIVITY_CHANGE". In `onReceive` it switches on `networkInfo.getType()` with `case 0` and `case 1`, and its own log lines call those "TYPE_MOBILE" and "TYPE_WIFI". The `wifi` helper compares `getNetworkType()` to `3`. Every call to `elteLioSDKGetIpCallBack` passes `1000` for success or `2001` for failure. Nothing is wrong at runtime. The problem is that the meaning of each value sits only in a log message or in someone's memory.

Each literal has a matching platform constant. `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` are the two service names. `ConnectivityManager.CONNECTIVITY_ACTION` is the broadcast action. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1. `TelephonyManager.NETWORK_TYPE_UMTS` is 3. All of these are compile-time constants, so they are legal as `case` labels and the compiled code does not change. For the callback codes I'll use `ICallbackCode.CODE_GETIP_SUCCESS` and `CODE_GETIP_FAIL`. That interface probably already exists elsewhere in the SDK, but I still need to confirm it defines those names as 1000 and 2001. If either value were different, integrators who compare against the raw numbers would quietly break.

I considered adding private constants at the top of this class. I prefer the platform and SDK names because a reader can look them up and they already carry documentation. Local copies would simply repeat the same magic numbers in a new place.

Some literals stay as they are. `ERRORCODE` cases 0, 100, 200 and 300 come from the remote service's response. I have no shared definition of their meaning, so I won't invent names for them here. The message strings "SUCCESS", "FAIL" and "IPMISMATCHCOUNTRY", and the hard-coded "新加坡"/"SG" fallback, are also left alone. Changing them would change what callers see. The deprecated `NetworkInfo`/`getActiveNetworkInfo` APIs stay too, since moving off them is a behaviour change and not a naming cleanup. The `wifi` method's logic is odd: it returns true when any network is connected, or when the radio reports UMTS. Its name suggests otherwise, but I'm only naming the constant it uses.

In `getTime`, `now - ((long) TimeZone.getDefault().getRawOffset())` has a redundant cast. Subtracting an `int` from a `long` already widens the `int`, so dropping the cast keeps the result the same, including for negative offsets. The file is the only one changing, so the only outside dependency is `ICallbackCode`. Its import, or its being in the same package, needs a look before this compiles.

A test should pin down the observable contract. A successful IP lookup, including both the `ERRORCODE` 0 and 200 paths and the fallback parse path, must still deliver 1000 to the listener. An `onIOException` or an empty IP must still deliver 2001. A connectivity broadcast on mobile or wifi should still set `mReceiver` on the first event. `getTime` should return the same signed hour string as before for a few time zones.